The rupee formatting helper used for referral earnings, bid points and win amounts has a generic name that hides its behaviour: whole amounts lose their decimals. Rename it so call sites read clearly, with every screen's output unchanged.

Today `rupees(amount)` prefixes "₹". When `amount % 1.0 == 0.0` it prints `amount.toLong()`; otherwise it prints `"%.2f".format(amount)`. So 95.0 gives "₹95" and a fractional value shows two decimals. The name says nothing about that rule, and someone reading "Total earned" in the referral card, or the points and win labels in bid and win history, could expect a fixed two-decimal format. I am renaming the top-level function to say what it does and leaving its body as it is.

I could keep `rupees` as a deprecated alias. That only helps callers outside the project, and this is probably a project-internal helper, so a clean rename is simpler. I still need to search the project for any remaining `rupees(` calls besides the referral card and the bid and win history rows, or the build will break. Nothing about the output should change, including the locale-dependent `%.2f` formatting. A test should confirm that 95.0 gives "₹95" and 95.5 gives "₹95.50".